The column-picker dialog code, and the other dialog callbacks in the app, refer to the material-dialogs library through short, unclear type and method names (h, s, n, m, ae, a, b) instead of its public API. This makes the code hard to read and tie to the library's documented API. It should use the library's real named types, such as MaterialDialog.

ColumnChangeListener currently implements an interface called s and overrides a(h dialog, int chosenIndex). When a column choice is made, it sends a "Wallpaper Column Change" analytics event labelled with the index, then maps the index to a column count (0→1, 1→2, anything else→3). The types s and h presumably stand for the library's single-choice list callback and its dialog class, but the names say nothing. It is unclear whether they match what the library actually exports, so the code is hard to keep in step with it. I will make the listener implement MaterialDialog.ListCallbackSingleChoice and override onSelection(MaterialDialog, int), importing only MaterialDialog. The body stays as it is, so the analytics label and the index-to-columns mapping do not change. I am not adding a local wrapper or alias, because that would keep the same unclear names.

This only works if everything that touches the library moves together. WallpaperListFragment has to build the dialog with MaterialDialog.Builder, call itemsCallbackSingleChoice with this listener, and pick the style with Theme.LIGHT or Theme.DARK. Every ButtonCallback subclass has to switch its a/b overrides to onPositive/onNegative. The @Override annotations let the compiler catch any signature mismatch. I still need to check the files I have not touched for leftover short-name references. A test should check that choosing each index stores the expected column count in GridPrefs and sends the matching event label.